The quote-page template factories build the graph section in inconsistent ways. Some use a builder, others a long positional constructor that also takes the fragment. The boolean passed to the HS graph children provider does not say what it switches, and the graph-type helper's name hides that it is derived from the market. For the JW index template, the graph setup should read the same way as the other templates, and it should be obvious that the Level-2 quick pay row is switched off.

Today this factory builds `GraphProvider` with the nine-argument constructor: nulls in the fifth and sixth slots, `quoteProvider` in the seventh, then `stockData` and `fragment`. It takes the type from `StockGraphType.getGraphType` and calls `initProvider(false)` on `GraphChildrenProviderHS`. The HS stock and KCB templates use a builder, the bond and PtHy1 templates use the nine-argument form, and nothing at the call sites tells a reader what `initProvider`'s flag means. I am settling every template on one seven-argument constructor that takes no fragment. I'm renaming the type helper to `getMarketType` and replacing `initProvider` with `setQuickPayEnabled`, so that each call reads as what it does.

Here I pass null, null and `stockData`, which means `quoteProvider` no longer reaches the graph from this template. The comment above the constructor, which says the quote provider fills the seventh argument, then needs rewording. I still need to confirm that whatever that slot fed, and the dropped fragment, are not needed for index graphs. Every other caller of the old constructor, `getGraphType` and `initProvider` also has to move. A test should check that this template builds a graph typed by `getMarketType` with quick pay off, while the HS stock, KCB and bond templates keep it on.